Several static helpers and one instance method in GameCanvas have names that say nothing true about what they do. clearScreen reinitialises a closed player, sixTarget and eightyNineTarget are the fade targets for the options and help screens, setCount and setRate raise and lower the fade level, and getStage returns the position. Rename them so readers and tests can follow the fade and loading code without looking up each body.

Right now clearScreen() clears nothing. It calls init() only when the player exists and is in Player.CLOSED, so reloadPlayer says what it does. The fade helpers are named after the numbers AClosure switches on. Case 6 picks sixTarget (230) and case 89 picks eightyNineTarget (210), which are the options and help screens, so optionsTarget and helpTarget fit better. setCount adds n to level and setRate subtracts it, so neither name matches the arithmetic; raiseLevel and lowerLevel do, and they pair with the existing getLevel and setLevel. getStage returns c.position while its setter is already setPosition, so getPosition makes the pair consistent.

I'm keeping this a pure rename. Bodies, return values and the accessor style stay the same, so behaviour doesn't change. I could fold the fade helpers into fields, but that's a larger refactor than the confusion warrants. Every caller has to follow: AClosure's fade-in and fade-out loops, its two reloadPlayer call sites and the resource-error message, ScreensTest's help-level assertion, and Phone's startup wait on position 100. I still need to check for other callers across the project. The existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved.